Tests that run in the same JVM leak state into each other. The app keeps singletons in static fields of their own classes. Those singletons still hold the previous test's application, logged-in account and database when the next test starts, so later tests can see stale data or the wrong context. After each test, the app's singletons should be cleared the way a real process death would clear them, so that every test starts fresh.

A real app process dies between launches, and that drops every singleton the app creates. Under Robolectric, all tests run in one JVM. Robolectric resets the Android framework between tests, but the app's own static instances survive, and each one keeps pointing at the first test's Application, account and database. Clearing each singleton by name would mean knowing every class and keeping that list up to date. Instead I want a generic sweep in AppDriver, which I'll call forgetApp. It walks the compiled app classes under target/classes/com and turns each .class path into a binary name. It uses ClassLoader.findLoadedClass through reflection so that it only looks at classes the test actually loaded, and never forces a class to load or runs its static initialiser. Within each such class it nulls every static, non-final field whose type is exactly that class, which is the usual singleton pattern.

There are edge cases. Final fields are skipped because they can't be reset this way. Fields typed as an interface or a superclass are not touched. Nested classes are reached through their $ file names, which still resolve as binary names. The path is relative, so the tests have to run from the module directory. The sweep has to run after each test, so StandInServerRule.after calls it once the server stops, and it wraps checked exceptions in an AssertionError. A test should log in, let singletons form, and confirm that a second test in the same run starts without the first one's account.